The date utility object in com.fenririx.play.helper is named DateUtils2. The name is vague and reads like a leftover duplicate. It should have a clear, conventional helper name, and every shortcut-related caller should use that name so the code reads consistently. Behaviour must not change.

DateUtils2 is an object in com.fenririx.play.helper. Its daysBetween counts calendar-day changes in the default time zone and ignores time of day. ShortcutPermissionDialogHandler uses it to work out how many days have passed since PrefHelper.shortcutPermissionTimestamp, then turns the result into an Int for the interval check. The "2" suffix says nothing about what the object is for, and it sits beside helpers like PrefHelper and DeviceInfo. I'm renaming it to DateHelper to fit that pattern. I'm renaming it outright rather than adding an alias or wrapper, so no second name is left lying around.

The rename has to cover every caller: this handler, ShortcutListDialogHandler, ShortcutListExecutor, DailyShortcutDialog and ShortcutUtils. Each needs its import and its daysBetween call updated. The method body stays the same, so the day count and the toInt conversion are unchanged. I still need a project-wide search to catch any other references. A test should check that daysBetween across a midnight boundary, such as Dec 31 to Jan 1, still returns one day under the new name.